Registering a phone account ignores the verification code the user is texted: the code field is never sent, so the server cannot check it. Registration should carry the entered code so the server can refuse a wrong or missing one.

Right now the register button's click handler checks only that the phone, both passwords and the nickname are non-empty, and then builds the request params with loginname, password, aliasname and logintype "mobileno". What the user typed in register_yzm is never put into the params. I'll leave the emptiness check as it is and send register_yzm's text as "randomCode". The server already pairs a code with the phone number when testgetcode runs, so it is the one to judge. Its rejection (the "验证码错误" toast) should leave the activity open. I'll also fix the comment so it says the server does the check.

Other code that registers a mobileno account will now need a real code. That is probably the test helpers: they should call testgetcode first and pass the code the stub server generated. Accounts that use a third-party login type should not need one. A test should type a phone number, request a code, fill the form without the code, and then assert that the error toast appears and the activity is not finishing.